The SSDP message parser calls string, map and collection helpers and null-check routines through short, meaningless names (z_2.F, c0_2.b0, i0_2.t, p_2.u, x_2.L, Intrinsics.e and similar). Nobody can tell what a line does without tracing each helper, and the device-description parser, log-snippet helper and device-payload code have the same problem. I want this parser to call the standard Kotlin runtime helpers by their real names, so the code can be read, reviewed and built against the normal Kotlin library. Parsing behaviour for search responses, notifications and headers must not change.

SsdpMessageParser turns raw SSDP text into a ParsedMessage with a start line and a lower-cased header map. parseSearchResponse accepts a message only if its start line begins with "HTTP/1.1 200", ignoring case. parseNotification needs a start line equal to "NOTIFY * HTTP/1.1" and an nts header equal to "ssdp:alive", both compared without regard to case. It copies nt into st when st is missing or blank. The logic is fine, but every helper goes through names whose meaning is unclear: z_2.F, z_2.x, c0_2.b0, c0_2.Q0, c0_2.Y, i0_2.t, p_2.u, x_2.L, and Intrinsics.e, d and a from y9. A reader has to guess that b0 means isBlank and Q0 means trim, and the code cannot build against the ordinary Kotlin stdlib.

The fix is to map each call to the Kotlin runtime function it stands for and import kotlin.text.StringsKt, kotlin.text.Regex, kotlin.collections.MapsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. From the call sites: F with a boolean is startsWith with ignoreCase, x is equals with ignoreCase, b0 is isBlank, Q0 is trim on a CharSequence, t is toMutableMap, u is collectionSizeOrDefault, L is drop, and the Regex method e is split(input, limit). The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could leave thin local wrappers with readable names, but the other files in this set (DeviceDescriptionParser, LogSnippets, DevicePayloads) are moving to the same stdlib names, so calling StringsKt and friends directly keeps everything consistent.

One call needs care. c0_2.Y(line, ':', 0, false, 6, null) has the shape of a default-arguments bridge, where 6 is a bitmask of which arguments to fill with defaults. The explicit StringsKt.indexOf(line, ':', 0, false) passes the same start index and case flag outright, so the result should not change. I should check whether the bridge's defaults could have differed from 0 and false. For indexOf a start of 0 and case-sensitive matching are the usual defaults, so I expect nothing to change. The trim calls need an explicit CharSequence cast so they resolve to the CharSequence overload, and toString() afterwards keeps the String type the rest of the method expects.

Edge cases to keep intact: the nts lookup may return null, and StringsKt.equals accepts a nullable receiver, so a missing nts header still yields null rather than throwing. Blank lines are still dropped before the start line is chosen. A header line with no colon, or with the colon at position 0, is skipped by the index > 0 test. Keys are still lower-cased with Locale.US. The copy-to-mutable-map step has to stay a copy, so the ParsedMessage headers are not mutated when st is filled from nt.

Other work: LINE_SPLITTER is declared elsewhere in this class. Its type has to become kotlin.text.Regex and its construction must still build the same pattern, so I need to look at that declaration. Other callers of these helpers across the project probably need the same treatment. The files I'm changing alongside this one show DeviceDescriptionParser, DevicePayloads and LogSnippets making the same switch, and the Result wrappers in DeviceDescriptionParser and DevicePayloads become plain try/catch.

Tests should pin down the following. A lower-case "http/1.1 200 ok" response parses, and a 404 does not. A NOTIFY with "NTS: SSDP:ALIVE" is accepted, while ssdp:byebye or a missing nts returns null. When st is absent or blank and nt is present, nt is copied into st. Header keys are lower-cased and values trimmed. Lines without a colon, or starting with one, are ignored. Blank separator lines in the middle of a message do not stop header parsing.